The optional app-upgrade dialog breaks whenever Android recreates it, for example after a rotation or after the process is restored. The fragment manager needs a no-argument constructor to rebuild a DialogFragment. This dialog takes its upgrade code, title, message and listener through the constructor, so restoring it can crash or lose its state. The dialog should survive recreation and show the same title and message again. Tapping a button or cancelling after recreation must not crash. Callers should keep opening the dialog the same way they do now.

Right now OptionalUpgradeDialog is a DialogFragment whose constructor takes upgradeCode, title, message and an UpgradeDialogListener. The companion factory calls that constructor and then shows the dialog under the tag "OPTIONAL_APP_UPGRADE". When the fragment manager recreates a fragment it uses the no-arg constructor. This class has no no-arg constructor, so restoring it fails. Even if it got past that, the values would be gone. Android only expects fragment state to survive through the arguments bundle and the saved instance state.

My plan is to give the class an empty constructor and put the three plain values into a Bundle set as arguments inside the factory. upgradeCode, title and message become getters that read requireArguments(), so they are correct both on first show and after recreation. The listener is the awkward part. It is an arbitrary object and cannot go in a Bundle, so I make it a nullable var that the factory assigns before show(). After recreation it is simply null. A fuller fix would be to look up the host via parentFragment, the activity, or a fragment result API. That means touching every caller, so I keep the factory signature unchanged and say in a class comment that the listener is not kept across recreation.

Since the listener can now be null, onNoThanksClick, onUpdateClick and onCancel call it with ?.. After a restore, "no thanks" still dismisses, update does nothing, and a cancel reports nothing, but none of them crash. The title and message getters use !!. That is fine because newInstance always puts both strings in. Other files probably need a look wherever this class is built with its constructor directly, since that constructor is going away. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that title and message come back and that clicking the buttons or cancelling does not throw.